In the template upload dialog, picking a spreadsheet whose name has an upper-case or mixed-case extension, such as REPORT.CSV or Data.XLSX, does not work, because the extension check is case-sensitive. Files with these extensions should be accepted whatever the case. Separately, the input stream should be closed even when a read fails.

Right now onSelectedFilePaths tests each path with endsWith against ".csv", ".xls", ".xlsx" and ".xlsm". That comparison is exact, so a file named with an upper-case suffix fails the check. The fix is to lower-case the name once and run the same suffix checks on it. I use Locale.ROOT so the result does not depend on the device locale; a plain toLowerCase() can turn an upper-case I into a dotless ı under a Turkish locale, though none of the four suffixes contains an I. The File is still built from the original path, so the real file name is left untouched.

While I am in this block, the FileInputStream is opened inside the try and closed only after a read that succeeds. If read throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch still records the exception. A test should check that upper-case and mixed-case extensions are accepted and that names such as ".txt" are still rejected.